Web pages sometimes need certain H5 plugins switched off for specific URLs. Today there is no shared way to ask whether a page URL is on such a blacklist. Each blacklist should be remotely configurable as a list of regex patterns, with built-in defaults for when no configuration is present.

The helper currently only holds a boolean check that returns true or false, and it already reads ConfigUtil. Nothing in it asks whether a URL belongs to a configurable blacklist, so each plugin would have to parse config and match patterns on its own. I want one static method that takes the URL, a config key and default patterns. It reads the config center string under that key. As the fallback it passes the defaults serialized with fastjson's JSON.toJSONString, so the config value and the fallback share one JSON-array format. Matching then goes to DataUtil.matchesAnyRegex, which I still need to confirm exists and accepts a JSON array string.

An empty or null URL returns false at once rather than being matched. A test should pin down four cases: an empty URL gives false; a URL matching a default pattern gives true when no config exists; a configured list replaces the defaults; and a URL matching nothing gives false. Callers in the plugins still need wiring.